Sleepover bookings in the advanced booking screen still offer a multi-use PIN and a minors picker. A sleepover should always get a single-use PIN, have no minors, and be booked for the guest who was picked. The tests also never check what happens when a contact pick fails, either because the contact has no number or because the server refuses it. A failed pick must not be sent again with a later booking, and only the last contact picked should be booked. Both behaviours need tests so they do not quietly regress.

The activity code is being changed so that sleepovers are treated like short-term rentals for minors. `hideShowNumberOfPeople` will also check `_isSleepOver` before showing `minors`, and `bindMultiUsePin` will skip sleepovers. The test class needs to cover that. I can open the activity with "SleepOver" through the existing `open` helper, then assert that `multi_entry_pin` and `minors` are both `GONE` before booking. After booking one contact with `bookOneContact`, I can check the stored booking: `Permanent` should be false and `TotalMinors` should read "0". That ties the hidden controls to what actually reaches the server, not just to what the screen shows.

The second gap is the failure path. Right now `bookOneContact` does everything in one go. It clicks `done`, checks that the next started activity is an `ACTION_PICK`, feeds the fake contacts provider a name and number, delivers the result, then waits for the activity to finish with `RESULT_OK` and returns the last booking. That last part makes it unusable for picks that are expected to fail, because the activity never finishes and the wait would hang or time out. Copying the picking steps into the new test would duplicate the picker plumbing. So I'll pull them out into a `pickOneContact` helper that stops after `receiveResult`. `bookOneContact` then becomes that helper followed by the finish wait and result check. Existing tests keep calling `bookOneContact` unchanged.

The new test picks "Visitor" as the purpose, then picks a contact with an empty number. That contact should never be sent. Next it picks "Rex Refused" with "12345", which the fake server presumably rejects, and waits for the snackbar. Finally it books a valid contact through `bookOneContact`. Two things need pinning down. First, the final booking's `VisitorName` is the last contact, not either earlier one. Second, exactly two requests contain `Cases/CreatePIN`: one for the refused contact and one for the valid one. A count of two catches a resend of the refused number, and it also catches the empty-number contact being sent at all. A count of one would mean the refusal never reached the server.

One thing to watch is ordering. The empty-number pick may or may not show its own snackbar, so I only wait for the snackbar after the refused pick. Waiting before the next pick keeps the server's refusal from racing the final booking. I should also confirm that the contacts provider's static `name` and `number` are reset between tests, so the two-step picks don't leak into other cases.